Frame extraction from videos is unreliable. For long videos, grabbing the last frame or a frame at a given millisecond position can land on the wrong frame. The method that takes a position in seconds also picks a frame far earlier than asked, because its time value does not match the unit the retriever expects. On top of that, the method that saves a scaled frame as a JPEG returns the output path even when encoding or writing fails, so callers think a thumbnail exists when it does not. Frames should come from the requested time, and a failed save should return no path.

Every method here calls MediaMetadataRetriever.getFrameAtTime, which takes a long time in microseconds. The callers build that value with int arithmetic. The last-frame method reads the duration in milliseconds, parses it with Integer.valueOf and multiplies it by 1000 as an int. Once the duration passes about 2,147,483 ms (around 35 minutes), the product wraps to a wrong or negative value before it is widened to long. The two scaled-frame methods compute millis*accuracy and have the same overflow risk. The seconds-based method multiplies seconds by 1000, which yields milliseconds rather than microseconds, so it asks for a time a thousand times too early.

The fix is to do the math in long. In the duration case I use a long literal, 1000L. In the seconds case the factor becomes 1000000L, which fixes the unit and avoids overflow at once. For millis*accuracy I cast millis to long before multiplying. The cast binds to millis, so the multiply runs in long, which is what I want. Casting the product instead would widen a value that has already wrapped. I am not changing the parameter types. That would touch every caller, and the int inputs are fine on their own. Only the intermediate product overflows.

The save method assigns outFile before compressing and returns it no matter what. Bitmap.compress reports failure through its boolean result, so if that is false I clear outFile. I also clear it in the general catch, since an exception from the frame grab, bitmap creation or stream open means no usable file. If close() throws an IOException, the JPEG may be incomplete, so I clear outFile there too. Callers then get null for any failed save. It is probably worth checking how callers handle a null path, and whether a partly written file should be deleted. Neither is addressed here.

Tests should check the microsecond value passed to the retriever. The seconds method should pass seconds times one million. For a duration just past the int overflow point, the duration and millis-times-accuracy methods should pass a positive, correctly scaled long. For the save path, a forced compress failure, an exception during extraction, and a failing close should each return null, and a normal run should still return destDir + millis + ".jpg".